When a user presses back during an SD-card depth scan and then starts a new scan, the old scan can keep running. It also keeps reporting directories and results, so stale entries from the cancelled scan mix into the new one. Back should stop a running scan promptly, within a file rather than after a whole directory listing. A fresh scan should start clean, without leftovers from the previous run.

Today the ScanThread constructor only resets threadStop to false. If the previous scan is still inside scanSdcard, that reset effectively un-cancels it, and both threads then post messages to the handler. scanSdcard checks threadStop once on entry, but its for loop over files never rechecks it. So a back press only takes effect when the recursion enters the next directory, and it may never take effect if the flag has already been reset. The flags are also plain booleans written from the UI thread and read from worker threads, with no visibility guarantee.

I'll make threadStop and cleanStop volatile and add !threadStop to the loop condition so back ends the loop at the next file. In the constructor, if scanThread is non-null, I join it before resetting the flag, then remove handler messages 1 and 2 so queued entries from the stopped scan are dropped. I'm not touching message 0 (the directory report). Joining is simpler than tagging messages with a generation id. It's acceptable only because the per-file stop check keeps the wait short, though a long listFiles call could still block briefly, and the constructor probably runs on the UI thread. Joining an already-finished thread returns immediately. A test should press back mid-scan, start a new scan, and check that the new scan runs to completion and that no entries from the old scan show up.